The JSON helpers in PlayerWeekly, and in the other model classes that serialize with Gson, pick between the New Relic wrapper and plain Gson through a ternary on `gson instanceof Gson`. The variable is already declared as Gson, so the test always succeeds for a non-null instance and the plain branch is dead code. This makes the helpers harder to read and suggests a fallback path that never runs. Serialization and parsing should behave exactly as they do now, with a single, plainly stated path.

In PlayerWeekly there are four places with the same pattern. The single-string parse, the per-element parse inside the array loop, the single-object toJson and the list toJson (with its TypeToken type) all check `gson instanceof Gson`. If it is true they call GsonInstrumentation, and otherwise they call gson directly. Since `gson` comes from PlayerWeekly.getInstance() and is typed Gson, the check holds whenever the instance is non-null, so GsonInstrumentation is always the path taken. The only way to reach the else branch would be a null instance, and then it would just throw on gson.fromJson or gson.toJson. That branch adds nothing.

I will call GsonInstrumentation directly with the same arguments: the string or JsonElement plus the class for parsing, and the object or the list plus the type for writing. That keeps the behaviour the app has today, since every call already goes through the wrapper. The other choice is to switch to plain gson calls, but that would quietly drop the instrumentation that currently runs. The existing JsonSyntaxException catch and the Exception catch in the loop, which logs the element through LogUtils, stay as they are. The same cleanup applies to the other model classes with this pattern. Some of them write it inverted, as `!(gson instanceof Gson)` with a cast, and the LeagueEntrants comment explaining it can go too.

For tests, round-tripping a PlayerWeekly through toJson and fromJson should give an equal object. A JSON array with one malformed element should still give a list of the valid players. Malformed input to the single-string parse should still return null.